In the calendar pickers, a month, day or year cell that was once shown bold, for example as the selected item, stays bold after it should go back to normal. This happens when the selection changes or a recycled view is reused, and it makes unselected items look selected.

In `MonthGridViewAdapter`, the unselected branches reset the month label with `tvMonthName.setTypeface(tvMonthName.getTypeface(), Typeface.NORMAL)`. With a style of NORMAL, the two-argument TextView overload applies the passed typeface as it is and only clears fake bold and skew. If that typeface is already a bold variant from an earlier selected state, the label stays bold. The same pattern appears in `CalendarYearSelectAdapter`, `DaysOfMonthAdapter` and `CalendarMonthSelectAdapter`, so the month-select adapter's comment about reused holders not keeping the selected look does not hold today.

I'll wrap the current typeface in `Typeface.create(..., Typeface.NORMAL)`. This returns the regular variant of the same family, so any custom font stays and the weight actually drops. I'll do this in both unselected branches here and in the other adapters. Other files that use the same reset probably need checking too. A test should select an item, then deselect it or rebind the recycled view, and assert the typeface is no longer bold.